The game element card on the detail page hides its information rows until the description text reports that it breaks over its lines. These rows are the studio certification, the filing number, the operator, the organiser, the update time and the privacy policy link. Until that report arrives, the card is missing most of its content. The rows should be there as soon as the card is built. Each row, and the description text itself, should appear exactly once. Tapping a screenshot currently forwards to a page. It should open nothing.

Today the card waits for the "lineBreakMargin" event with isLineBreakMargin true before it builds the rest of its content. The test pins this: before the event it expects the filing-number text to be absent. After the event it expects each info row once and the organiser row present. So whether those rows appear depends on a layout callback the host may deliver late or not at all. That is the bug. The card also puts a tap handler on each screenshot, which sends an innerForward call carrying the image URL. That should go too.

I could make the gating state default to "broken" so the rows show at once. That would keep a pointless dependency on the event, though, and a later event could rebuild the same rows. I would rather render the rows unconditionally and leave the line-break event to do only what it still needs to do. The same goes for the screenshots: I take the tap handler off rather than pointing it somewhere else. After a tap, innerForward should not be called at all.

The edge case I care about is duplication. If the description or a row is built both in a collapsed branch and in a full branch, rendering everything up front could show it twice. So the test should count the views whose text matches each row and require exactly one. That includes the organiser row, which was only checked for presence before, and the description's own text. The event is still fired afterwards. The expand control, found by its image src, should still set maxLines from 3 to Integer.MAX_VALUE. The permission-info call and the card's exposure report on appear should stay as they are.

The test then needs these changes. Count the rows before the event, not after it. Drop the assertNull import, since nothing uses it now. After tapping the shot2.png picture, assert that the list of innerForward calls is empty. In the same pass the manage row's label probably needs a look. It should take its text from the button bar's button, and fall back to an empty string instead of "管理".